The toast helper is imported from many different packages across screens: ui.widget, toast, app.toast, si, widget and feedback. It also carries an unclear "Puc" name. Screens should all depend on one consistently named toast type. That makes the helper easy to find and stops code drifting toward several look-alike versions.

Right now HelpActivity imports ui.widget.PucToast and holds a PucToast field named toast. Other screens reach the same concept through toast.PucToast, app.toast.PucToast, si.PucToast, widget.PucToast or feedback.PucToast. Some inject it with @Inject; others just declare the field. I want one home for it, ui.widget, and a clear name, AppToast. Every consumer then imports ui.widget.AppToast and declares its field with that type. Keeping a PucToast alias would only keep the scattered name alive, so I am not doing that.

In HelpActivity I only change the import and the field type. The field name stays toast, and in other screens I keep names like pucToast to avoid touching call sites. All of this assumes AppToast exposes the same methods as the old type and is bindable through Hilt, and I still need to confirm that. Kotlin users such as CameraActivity need their lateinit types updated too. The real check is the build: no reference to any PucToast should remain, and injection should still resolve.